The Hilt base fragment behind the fuel performance screen is wired to helpers that are not part of Hilt's runtime. It casts its component to a screen-specific injector type, builds its context wrapper from a view-level manager, reads its "disable getContext" setting from a telemetry class, and uses AndroidX's argument precondition. The fragment should rely only on Hilt's own fragment component support. Retaining the fragment across different activities should still be rejected, but as an illegal-state failure, the same way the other Hilt base fragment in the app handles it.

Today HiltFragment keeps its wrapper in a ViewComponentManager.FragmentContextWrapper field. It builds that wrapper with a direct constructor in both ensureComponentManager and onGetLayoutInflater. It sets disableGetContext from CauseBits.isEnabled(super.getContext()). It casts generatedComponent() to FuelPerformanceFragmentInjector and then calls only getClass on the result. generatedComponent itself returns this.component.get(). In onAttach(Activity) it checks that an existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. It enforces that with androidx.core.util.Preconditions.checkArgument. So the class already leans on FragmentComponentManager, but the wrapper type, the flag, the injector type and the precondition all come from elsewhere. Where telemetry.CauseBits comes from, or why it would govern getContext behaviour, is unclear. Pulling it into a base fragment is not something I want to keep.

The fix is to make each piece come from Hilt. The wrapper field becomes a plain ContextWrapper, and I build it with FragmentComponentManager.createContextWrapper in both places where a wrapper is made. That keeps the manager in charge of how the wrapper is constructed, so the fragment doesn't name a concrete nested class. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name lines up with the field name disableGetContext. I still need to look at how disableGetContext is used in the getContext override, though. CauseBits.isEnabled may not have the same polarity, and flipping the meaning silently would be worse than the current state. The component is read with generatedComponent() on the FragmentComponentManager instead of get(). The injector cast becomes FragmentComponent, which is the type Hilt's fragment component exposes. Because nothing beyond getClass is called on it, the cast only has to succeed; no members are needed.

I could keep ViewComponentManager.FragmentContextWrapper, since it is a Hilt class too. But typing the field by that nested class ties the fragment to a view-level manager's internals. findActivity only needs a Context, so ContextWrapper is enough for the re-attach check and for cloneInContext. For the precondition, I use dagger.hilt.internal.Preconditions.checkState rather than an AndroidX helper. A fragment being re-attached to a different activity is a bad lifecycle state, not a bad argument, so IllegalStateException is the more honest failure. This also matches what HiltBaseFragment does, and its FormPreconditions.checkState moves to the same Hilt Preconditions, so the two base fragments stay consistent.

The edge cases sit in onAttach(Activity). On the first attach, componentManager is null, so the check passes. On a re-attach to the same activity, findActivity on the existing wrapper matches, so it passes. On a re-attach to a different activity, it throws before ensureComponentManager runs, so a rejected attach never builds a new wrapper. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected guard still makes injection happen once across both onAttach overloads.

Several imports also have to change. I add ContextWrapper, FragmentComponent, FragmentGetContextFix and Hilt's Preconditions. I drop the AndroidX Preconditions, ViewComponentManager and CauseBits imports. HiltBaseFragment gets the parallel treatment on its side, so the two classes end up sharing the same helpers.

A test should pin down four things. First, a second attach with a different activity throws IllegalStateException carrying that exact message, and a second attach with the same activity does not throw. Second, the inflater returned from onGetLayoutInflater has a ContextWrapper context whose findActivity is the host activity. Third, generatedComponent returns the same object on repeated calls. Fourth, disableGetContext reflects the Hilt flag for the host context, after I have confirmed its polarity against the getContext override.